The activity log item binding names its views inconsistently with the other item and account bindings. The profile photo is called profilePhoto here, while the sibling bindings are moving to a prefixed form such as vProfilePhoto. Callers therefore have to remember a different naming style for each screen. The public view fields of the activity log item binding should follow the same prefix convention as the related bindings, so that code working with these views reads the same everywhere.

Today ActivityLogItemBinding exposes its children through several final fields: contentRoot, cardPreviewImage, descriptionContainer, previewPhotoLayout and profilePhoto. These sit next to fields that already follow a prefix style, namely ivPreviewImage, txtAddress, txtDescription and txtTitle. The sibling bindings, including the location review items, the account view, the article author view and the page sponsor view, are all getting the same treatment, for example profilePhoto becoming vProfilePhoto. So the aim is consistency across the set, not a fix to behaviour. The target public names are activityLogLayout, cvPreviewImage, vDescriptionContainer, vPreviewPhotoLayout and vProfilePhoto. rootView, ivPreviewImage, the three txt fields and previewPhoto keep their names.

I will rename only the public fields and their assignments. The private constructor keeps its parameter names and order, so whatever calls that constructor needs no change. That is less churn than renaming the parameters as well. The risk is a wrong assignment when two views share a type. contentRoot and descriptionContainer are both LinearLayouts, so I will check that activityLogLayout still takes contentRoot and vDescriptionContainer still takes descriptionContainer. The same check is not needed for the two previewPhoto-related views, since previewPhoto is a PreviewPhotoView and previewPhotoLayout is a BditRoundedCornerView.

Anything that reads these fields from outside will stop compiling until it is updated. That probably means the activity log adapter or view holder, and it still needs a look across the project. The layout resource IDs probably need renaming to match as well, and the lookups in bind deserve a check. A test should inflate and bind an item and assert that each renamed field refers to the intended child. In particular, the activityLogLayout and vDescriptionContainer pair must not be swapped.